The application class and the ad code call the push-notification and video-ad SDKs through short, meaningless names such as Pa, d_2 and a. This hides which SDK is used and what each call does, so the code is hard to read and maintain. The calls should go through the SDKs' real public APIs, and the behaviour should stay the same.

In onCreate the GTI class gets a builder from Pa.e(this). It sets the fields i, j_3 and g directly, using the display option Pa.j.Notification, and then calls a(). From the context this is probably OneSignal's startInit flow. Setting i to false is probably the default, so the intent is: show in-focus notifications as Notification, unsubscribe when notifications are disabled, then init. The interstitial path calls d_2.a("video") as a readiness check and d_2.a(activity, "video") to show the ad. These match UnityAds.isReady and UnityAds.show. I will switch to OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and drop the explicit i = false. I will also use UnityAds.isReady and UnityAds.show with the same placement IDs. Using the public API is better than keeping field pokes, because those depend on internal field names.

Other code changes at the same time. StartingAdTimer switches to the same Unity calls. StartingActivity implements IUnityAdsListener with onUnityAdsFinish and onUnityAdsError, and calls UnityAds.initialize. The test calls onUnityAdsFinish with FinishState.COMPLETED. The test should check that the "rewardedVideo" and "video" placements still update config.extraNames as before. Other places that use the short names probably still need a look.